Our coroutine classes, including the POSIX path resolver, declare their constructor parameters, override signatures, casts and locals with cryptic type names such as u4.c_2, R4.y_2, p4.y_2, v4.a_2 and p4.k_2. Nobody reading them can tell that these are a continuation, a coroutine scope, Unit, the suspended marker or a failed result. I want these declarations to use the standard Kotlin and kotlinx coroutine type names, so the code reads as ordinary coroutine code and can be reviewed and maintained. Runtime behaviour must not change.

In the resolver, the constructor and the n override take and return a u4.c_2. j casts its receiver to R4.y_2 and its completion to u4.c_2, and holds p4.y_2.a in a local typed p4.y_2. p declares COROUTINE_SUSPENDED as a v4.a_2 and casts the stored scope to R4.y_2. The tree document id lookup either returns the id or a value from AppUiHelpers.wrapException. When the result is an instance of p4.k_2, the id becomes null. Each of these names stands for a familiar coroutine or stdlib type, so I will spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure.

I will write the types fully qualified rather than add imports. That keeps each edit local to the line it changes and avoids clashes with whatever the files already import. I am deliberately leaving the value expressions alone: p4.y_2.a, v4.a_2.COROUTINE_SUSPENDED, the w4.i_2 superclass and the E4.e_2 interface all stay. That keeps this pass to type names, plus the okhttp3 calls in OpenRouterChatAudioCollector. The catch is that every replacement must be the exact same type, or the code stops compiling. I still need to confirm that p4.y_2 is Unit, that v4.a_2 is CoroutineSingletons, and that the n overrides still match the parameter types of the w4.i_2 superclass.

The riskiest spot is the instanceof check, because it is logic and not just a declaration. If wrapException does not produce a kotlin.Result.Failure, a failed lookup would no longer fall back to null. The String cast that follows would then throw. I will check what wrapException returns before I touch that line. The same rename has to go through EntriesWriter, LoadInfoSuspend, LoadTitleSuspend and OpenRouterChatAudioCollector, where the HTTP response and body types also get their okhttp3 names. Probably other coroutine classes need it too.

A test should confirm that everything compiles. It should also check that the resolver still yields no path when the document id lookup fails, and still resolves a normal external-storage URI. For the other classes, j should still run p with Unit and return the same value it did before.